Tapping an album card's link that opens another screen can launch that screen twice when the full player is showing. Tapping the label link can also crash when the release has no label. Each tap should open its screen exactly once and never crash.

Right now, in the first click handler of the album card adapter, the code builds a Runnable `action`. It hands that to `fullPlayerUserActionCallback.onUserOpenedDifferentActivity(action)` when the callback exists, and then always calls `new Handler().post(action)` as well. The callback probably runs the action itself, perhaps after collapsing the full player. In that case the action fires twice and the activity starts twice. I'll make the post the `else` branch, so the action is handed to the callback or posted to a Handler, never both. The later hunk's context shows the same `if (fullPlayerUserActionCallback != null)` structure, so the other handlers probably need the same check.

The label action reads `release.getLabel().getCode()` inside the Runnable. That runs later, possibly through the callback, so a release with no label throws a null pointer exception. I'll guard the intent with `release.getLabel() != null`, checked at run time. A test should confirm one start per tap, with and without the callback, and no crash for a label-less release.